The composable lambda that lays out the category grid calls the Composer through one- and two-letter names: A, I, o, G, B, k, and Companion.a. That makes the skip logic, the change checks and the remembered-adapter caching hard to read and review. Related lambdas elsewhere already use the descriptive Composer method names. This one should match them, with the same behaviour for skipping, tracing and adapter reuse.

Right now the body is guarded by composer.A(composerChanged & 1, (composerChanged & 3) != 2). It builds the two spaced arrangements, then ORs composer.I(children), composer.o(state) and composer.o(onConfirm) with a non-short-circuit |. It reads the slot with composer.G() and rebuilds the CategoryListAdapter when a check reports true or the slot equals Composer.Companion.a. It stores the adapter with composer.B, and the else branch calls composer.k(). These names say nothing about their purpose. The sibling lambdas already write rememberedValue, getEmpty and skipToGroupEnd in places, so this file stands out.

I am mapping each name to its descriptive one: I to changedInstance, o to changed, G to rememberedValue, B to updateRememberedValue, k to skipToGroupEnd, and Companion.a to Companion.getEmpty(). The guard becomes shouldExecute, and its arguments swap order so the boolean comes first and the bit-0 int second. The swap is the easy place to slip, so I am copying the exact form the other lambdas use. The single | has to stay so all three checks still run. The trace start and end remain in the same branch. The comment that names Companion.a needs updating too.

Other generated lambdas that still use A and k (the bottom-sheet and stepper content) are getting the same renaming. I will sweep the rest of the project for leftovers. A test should pin down two things. A changed mask whose low two bits are 2 skips to the group end. The adapter is reused across recompositions unless children, state or onConfirm changes.